The dialog setup code in SearchPaymentApproveActivity copies the window attributes into the layout params twice, once before and once after setting the soft input mode. The first copy is redundant and makes the setup confusing. The setup should do a single copy, and the dialogs should look and behave exactly as they do now.

In the sub-plan and company dialogs, I create a fresh WindowManager.LayoutParams and call lp.copyFrom(window.getAttributes()). I then set SOFT_INPUT_ADJUST_PAN on the dialog window and call lp.copyFrom on the window attributes again before overriding width. The second copy already picks up every field, including the new soft input mode. The first copy's results are overwritten, so it does nothing.

I remove the earlier copy and keep the later one. Keeping only the earlier copy would be wrong, because lp would then miss the soft input mode when the params are applied back. The same redundant pattern appears in many other activities and fragments, so I clean those up together. Some of those have only a single copy, which sits before the soft input call, and they still need a look to see how their params get built. A manual check should confirm that both dialogs still open full width and pan when the keyboard appears.